When the permission screen opens and all three permissions are already granted, the Next button appears but the phone permission icon stays off. That tells the user something is still missing when it is not. The phone icon should show as on whenever all three permissions are held.

Today, updateStatusIcons treats the all-granted case as a special case: it only makes nextButton visible and leaves the icons alone. In the other case it switches on the icon for each granted permission, but it never switches any off. The existing comment says onResume sets both states of the icons. From this bug, though, onResume probably sets only the storage and usage icons and never phoneStatusIcon. So a user who opens the activity with everything already held sees Next together with a phone icon that is still off. I still need to check onResume to be sure.

The smallest fix is to also set phoneStatusIcon to R.drawable.on in the all-granted branch. I prefer that to reworking onResume or merging the two branches, which would change a code path the other icons rely on. I'll also update the comment so it says onResume leaves the phone icon alone. The test should start a fresh Permission_Activity after all three permissions are held and assert that img2 shows the on drawable.